The SDR/SDV distribution dialog accepts sample sizes below 9. Each sampled tree must give three clusters of three strains, so no tree that small can ever be accepted. Such input should be refused up front with a clear message in the Tree console, and no random-tree results should appear.

Today the input check in TopMenu refuses a birth probability over 1 and a tree size smaller than the sample size. Nothing stops a sample of, say, 5 leaves. The sampling below needs three clusters of three leaves from each tree, so such a run can probably never finish usefully. I want the check next to the other checks: set validInputs to false and print "The sample size is less than 9, the least that can hold 3 clusters of 3 strains." to CONSOLE_TREE. That stops the run before any sampling starts, instead of having the sampling loop discover the problem. The bound is strict, so exactly 9 is still allowed.

For the test, I extend the existing refusal test in ClustersMenuTest rather than adding a new one, and I rename it to cover both cases. After the over-one probability click, I click again with a valid probability of 0.9 and a sample of 5. I assert that the Tree console contains "The sample size is less than 9". The final assertFalse on "Random tree analysis results" in the Clusters console then covers both refused runs.